The handling-error warning for heat cost allocators, raised from Status bit 6, does not reach 566 devices that are read over wireless M-Bus. An HCA heard over wM-Bus with that bit set should show the handling-error warning, just as the rule intends. Without it, users who read 566 allocators by radio miss that the device has been tampered with or mishandled. A regression test should make sure that a 566 identified from a wM-Bus telegram gets this warning.

WarningRuleHCAHandlingError extends WarningRuleOneBitComparison and checks a single status bit. As things stand, nothing ties it to the 566 on a wM-Bus task, so a WMBusDeviceTask for that device never evaluates it. Other rules in this test class, such as the 531 supply rule, are keyed to specific devices. The handling-error rule probably just never got a device and task binding for the wM-Bus path.

I plan to annotate the rule with @Applies, naming KnownPrividexDevice.PRIVIDEX_566 as the device and WMBusDeviceTask as the task. The rule then hooks into the same discovery mechanism the other rules probably use, so I don't have to wire it by hand into a task's warning list. The bit logic inherited from WarningRuleOneBitComparison stays as it is. I still need to check that the annotation scanner picks up classes in the hca.warnings package and not only in sontexradio.warnings.

The test belongs in WarningRuleBasesTest next to the other per-device bit tests. It builds a WMBusDevice with device type 0x08 and version 0x16 and wraps it in a WMBusDeviceTask. It feeds a single MbusRecord with key "Status-0-0-0-0" and value 0x40, which is bit 6. It asserts that the task resolves to PRIVIDEX_566.instance, so a failure caused by wrong device identification is told apart from a missing rule. It then asserts that getWarnings includes a warning whose message key is HANDLINGERROR_STR. A negative case, such as a status value without bit 6, would also be worth adding later.